In the contact list window, selecting a group's row does not select the group. The window's selection, which its menus and tool bar act on, comes up empty. As a result, "Call Group" on the group row's menu has nothing to call. Selecting a group's row should make that group the window's selection, so that the group's menu and the call options act on the whole group as a conference.

ShowWindowAction fills a PersonGroupTable with the group's persons and listens on the table's live name selection provider. Each change is stored in `selection` and forwarded to every status action that is an ISelectionChangedListener. That provider names persons only. When the user selects the group's row, the provider reports an empty selection, and the group's menu (its Call) and the tool bar get nothing. The viewer itself still knows the row, so I check `getTableViewer().getSelection()`. If its first element is a TableGroup and the provider's event is empty, I set the provider's selection to a StructuredSelection of `getGroup()` and return. The provider then fires again with the group, and that second event takes the normal path. Handling it inside the listener keeps one path for storing and forwarding. The alternative is building a separate selection provider for groups, and that is more work than this case needs. The guard depends on the event being empty. Setting the group makes the next event non-empty, so this should not loop, though it still depends on how the provider treats a non-person element and needs a check. Person rows behave as before.

The test should select the TableGroup row in the window's table and fire SWT.Selection. It should then read the window's selection and pass it to GroupTelephonyActionDelegate, expecting a conference that dials each member. The status actions are cleared first, because the tool bar's device picker needs a workbench theme that the test platform lacks.